The file-detail fragment imports ViewModelProvider under the opaque alias au8, so the code that builds the activity-scoped provider reads as a call to a meaningless name. The import and the call should use the real class name so readers can follow it.

FileDetailFragment builds a provider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Because the import renames ViewModelProvider to au8, that construction reads as au8(...). Nothing but the variable name tells a reader that a provider is being made, even though the comment above it talks about "the provider". The same cleanup is going on elsewhere: FragmentManager loses its y alias in the dialog extension functions, and ViewModelLazy loses its LazyViewModel alias in SelectFileActivity. This file should follow the same convention.

The fix is to drop the alias from the import and call ViewModelProvider directly. Its behaviour does not change, because an import alias only affects the name at compile time. The other aliases in this file, such as ClickDispatcher imported as ViewClickHandler, are left alone for now. Before settling on the bare name, I still need to check that nothing else in the package is already called ViewModelProvider. There is no runtime behaviour to test, so a successful compile is enough.